In single-hand mode, the adjust window's outline does not match where the keyboard actually sits on a device. Dragging the outline's top edge does not reliably grow the keyboard upwards with its bottom held in place. The size limits also come from the whole display, so the sign snaps to 70% of the screen on the first drag.

Wanted behaviour:
- The outline surrounds the keyboard as the user sees it.
- Dragging the top edge and pressing OK grows the keyboard upwards by that amount, and the new size survives a restart of input.
- Cancel and Back leave the keyboard exactly as it was.

Today the main view is placed from the top of its container. `updateMainViewLocation` sets `lp.topMargin` to the stored top margin plus the offset, and `lp.bottomMargin` to the stored bottom margin. `SingleHandLayout` saves `mPaddingTop` under the top margin and `mPaddingBottom` under the bottom margin. On a device the IME window has gravity BOTTOM, so it stands on the bottom of the visible frame. A margin counted from the container's top therefore probably lands somewhere other than where the adjust window's handles assume, once the container's height differs from what the drag was measured against. The existing test cannot see this. It only drags the left edge and compares `mPaddingLeft`, the saved "left" margin and the keyboard view's screen x. Robolectric also leaves every window at the top, so vertical placement never enters the picture.

I want the vertical geometry anchored to the bottom of the screen. `mPaddingBottom` becomes the distance from the screen's bottom up to the main view's top, which in single-hand mode is its height, taken from `getImeHeightFor` and saved with `setImeHeight`. `mPaddingTop` becomes the gap below the main view and is saved as the bottom margin. `updateMainViewLocation` then derives the top margin as bottom minus gap minus `mMainViewHeight` plus offset. The strip sits on the same bottom gap. With this, the top-margin setting and its getter/setter have no remaining purpose, and I remove them.

I could instead keep a top margin and convert handle coordinates into container coordinates. I decided against that. A top margin depends on the container's height, which changes between devices, areas and the test harness, while a distance from the bottom does not. I also change `getScreenHeight` to one and a half times the IME's full height for the area, so that the default sign is about 80% of it. That sits inside the 70–90% window instead of being forced to 70% of the display at the first drag.

The edge cases are the cancel and Back paths. They must restore the keyboard's on-screen rectangle, not just a field. A drag of the bottom edge needs the same treatment as a drag of the top edge.

In the test I need device coordinates. I'll add a helper that takes a view's screen rect and shifts it by the frame's bottom minus the root's screen top minus the root's height. That moves the window onto the bottom of the visible frame as a device would. The left-edge drag helper generalises to any handle and a (dx, dy) move.

The test should pin down the following:
- The outline view contains the keyboard's rect.
- Dragging the top handle up 20 px and pressing OK keeps the keyboard's bottom fixed and moves its top up by 20, allowing 1 px for rounding.
- After `initLayout` and `startInput` the rect is unchanged, which catches any mismatch between what is saved and what is read back.
- A second top drag moves the keyboard live, and Cancel then restores the saved rect.
- A bottom-edge drag followed by Back also leaves the saved rect.